The course screen's view model accepts any view event and then force-casts it to a page event. Anything other than a page event that reaches it crashes with a ClassCastException at runtime, not at compile time. I want the view model tied to its own effect and event types, so that only page events compile as input, in step with the other course view models. It should also use the project's current accessors for the user, the APIs and error toasts. Behaviour must stay the same: Dismiss reloads the filter, Retry shows the user, and failures show a toast.

Right now `CourseViewModel` extends an untyped `BaseViewModel`. It overrides `handleIntent(intent: ViewEvent)` and runs `when (intent as PageEvent)`, and the comment on it already says that any other event throws. It reaches shared state through singleton holders: `UserHelper.instance.getCurrentUser()`, `Services.ApiProvider.instance.getApi()` and `getMixTeachingApi()`. In its catch block it calls `convertException(errMsg = "未知异常")` and then launches onto `AppScope` with `Dispatchers.Main` just to call `showToast`.

The base class now takes type parameters, so I declare `BaseViewModel<CourseViewEffect, PageEvent>` and narrow `handleIntent` to `PageEvent`. The compiler then checks the `when` directly and the cast goes away. I could have kept the `ViewEvent` signature and added a safe cast with an `else` branch. That would only swap a crash for silently dropping events, and it would not match the typed siblings `CourseListViewModel` and `AddCourseViewModel`. For the same reason, the user and API lookups change to the object-style forms `UserHelper.getCurrentUser()`, `Services.ApiProvider.api` and `mixTeachingApi`. The error path uses the `toApiException` conversion with the same "未知异常" fallback and a `showToast()` extension on the message that posts to main itself, so the `AppScope`, `launch` and `Dispatchers` imports become unused. Callers have to change too: they now call `dispatchIntent` with a `PageEvent`, and that still needs a look across the places that send events to this model.

The edge cases must hold as before. When there is no current user, Retry emits no `ShowUser`. When the converted exception has no message, no toast appears. A failure while building the semester data leaves `menuData` unchanged, so a later Dismiss retries. Tests should cover four things. Dismiss leads to `ShowFilter` on success. Retry with a user emits `ShowUser` with empty-string defaults for a null name or photo. Retry with no user emits nothing. A throwing API shows a toast with the converted message or the fallback, and the cache stays as it was.